Several sync-related files import types under aliases such as JsonSerialization, Format, JsonFormat and ArticleFetchResult. They also name locals after things they do not hold: localBestImages holds article entries, addResult holds a reading-list status, and cmpVisibility is a counter. This makes the code harder to read and search, because the same type appears under different names in different files. The goal is to use the real type names and names that say what a value is, with no change in behaviour.

In the front-page request function, SerializationImpl is imported under the alias JsonSerialization. The serializer check matches on that alias and throws IllegalArgumentException for anything else. The code also pulls sync.bffHostProvider into a local called baseUrl, which holds a host provider, not a URL, and uses it once. The fetched map is stored as framedRequest, although it is a decoded result and not a request. I plan to drop the alias and match on SerializationImpl directly, and to call bffHostProvider.host() inline. I will rename framedRequest to result, and update the comment that names the supported serializer.

Inline aliasing is the only other approach the code hints at. baseUrl has a single use, so an extra local adds nothing. None of this may change behaviour. The non-SerializationImpl branch must still throw before the request is built. cont must still resume only after the coroutineScope around fetchDecoded has finished. The companion files need the same cleanup: FrontpageSync takes SerializationInterface and SerializationImpl without aliases and uses clearer local names. ContentRepository returns SyncResult directly, and its import change needs checking so the type still resolves. Since this is a rename, the existing tests should pass unchanged. A test that checks a non-SerializationImpl serializer still throws IllegalArgumentException would guard the type check.